The schema-registry compatible API answers nothing under its compatibility path today, so clients that ask "can this schema be registered as the next version of this subject?" get no answer. I want a POST to compatibility/subjects/{subject}/versions/{version} that reports is_compatible. It should judge against the subject's compatibility level, or the global level if the subject has none, so tooling can check a schema before registering it.

The resource class is bound to /apis/ccompat/v6/compatibility but has no methods. Its sibling resources are being filled in on a shared AbstractResource, which provides storage, GROUP, schema(request) and the version(subject, version) lookup. I'll extend that base too, so version resolution and errors for a missing subject or version behave the same as on the versions endpoints. I still need to check what version() does with "latest". The level follows ConfigResourceImpl's model: the subject's COMPATIBILITY rule, else the global one under RegistryStorage.GLOBAL, else "NONE". I won't add a separate setting.

For the check itself I'll call RulesService rather than write a second set of comparison rules here. I pass it the level, the target version's type, the contents of every version whose versionOrder is at or below the target's, and the candidate schema. Giving it the full history up to that point should let the _TRANSITIVE levels compare against all earlier versions, while the plain levels probably use only the last one. Versions after the target are left out. A null return means compatible. Tests should cover: a subject level overriding the global one; no rules at all leading to NONE and always true; an incompatible change under BACKWARD returning false; and checking against an older version ignoring the versions after it.